When a player right-clicks with an ender pearl in a Smash game, the whole stack in hand disappears, not just the one pearl that is thrown. A player holding several pearls should lose exactly one per throw, the same way roses and fireballs already cost one item each. The items test only checks single items, so it never exercises this case.

In onPlayerInteract, a right-click holding ENDER_PEARL calls p.getInventory().removeItem(p.getItemInHand()) and then launches an EnderPearl. Passing the stack in hand makes removeItem take that stack's full amount, so a stack of two or more is wiped out by one throw. The existing test holds a single pearl and asserts the hand is AIR afterwards, which looks the same whether one pearl or the whole stack is taken, so it hides the bug. I will remove a fresh ItemStack of one ENDER_PEARL, which needs the ItemStack import. Setting the amount on the held stack would also work, but then I have to treat an amount of one specially, while removeItem with a count of one already handles that.

In the test I hold two of each item, for the pearl, the rose and the fireball, and assert that one remains after each click. That pins the pearl fix and also checks that the rose and fireball paths take one item, not the stack. The rest of the flow stays: the landing explosion, bob's health, and alice not being teleported by the pearl. The explosion-knockback check and the teleport handler also change in the same file, and the test's later explosion assertions still cover the knockback check.